Logging and observable state in the subscriptions screen depend on project-specific helpers: a custom device LiveData type and a flow error-logging extension. Other screens are moving to the standard androidx LiveData and the shared Logger. This screen should match, so there is one consistent way to log and expose state.

SubscriptionsViewModel imports DeviceLiveData from the project package and ends the inAppHelper.purchases chain with the project's logError() extension. The rest of the codebase is converging on the shared Logger and androidx MutableLiveData in place of LoggerHolder, Logger2, ErrorLiveData and LiveDataFactory, so this file is one of the remaining users of the old helpers. I will import androidx's MutableLiveData under the alias DeviceLiveData. The other files rename their usages outright, but the alias leaves every declaration in this class untouched, which keeps the edit small. For the flow, I will replace logError() with kotlinx's catch operator, passing the throwable to Logger.error. catch only sees upstream failures, and I still need to check that logError behaved the same way.

The comment says the purchases chain is built but never collected. So neither the old operator nor catch runs at all, and this change does not make purchases log. The one-time refresh in viewModelScope.launch is not touched. Other call sites of logError and the project DeviceLiveData still need a look before those helpers can go. A test should confirm that the view model still builds and that the refresh fires once when it is created.